The strip-chart settings binding does not build against the data-binding runtime and helper classes the app ships with now. It calls base-class hooks, LiveData accessors, view-model fields, binding adapters and Kotlin collection helpers under names that no longer exist, so the screen cannot be compiled or bound. The binding needs to work against the current base class, view model and adapters. Behaviour must stay as it is: the title, colour, checkbox and spinner wiring must be unchanged, and tapping save must still append a default track holding one default trace and then raise the tracks-changed signal.

The binding extends RalmeTixConfigBinding and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It calls mapBindings, setRootTag, requestRebind and updateLiveDataRegistration, and reads every LiveData through getValue(). The base class it actually extends now exposes these hooks under short names: k for a full invalidate, j for the pending check, o for field changes, c for executing bindings, q to request a rebind, u for the root tag and w for registering LiveData. The live-data type is androidx.lifecycle.K_2, which has d() to read and j() to post. Those names are unclear, but they are what the class has to use, so I am mapping each override and call onto them. One detail matters: o takes the object first and the local field id second, so the parameter order changes even though the switch body stays the same.

The view model has also moved on. The binding reads this.viewModel and posts to booleanView, but the field it should use is mViewModel and the signal it posts to is tracksChanged. The click callback type changes to com.google.android.material.datepicker.C_2, which takes an extra constructor argument, and ClickHandler now comes from app.callback. The bindings array comes from W.j_2.m, which does not take the leading null that mapBindings did.

In onClick the trace and track are built with no-arg constructors and setters, and the list is assembled with CollectionsKt. Kotlin's collection helpers are no longer on hand here. I can see no-arg construction plus setters being kept, but the data classes probably do not expose a public no-arg constructor, so I use the full constructors that take a default mask. Those get the same explicit values as before. The trace gets line format 1, visible, maximum 100.0, thickness 1 and colour "#FFFFFF". The track gets background "#000000", log range 1000.0 and 0.01, scale "Linear", grid "#FFFFFF", visible, and the traces list. The mask supplies defaults for everything else. The list helpers map to I0.z_2.K for a single-element list and B3.l_2.D0 for concatenation. It still needs a look whether those defaults match what the old no-arg constructors produced.

On the adapter side, WidgetBindingAdapters and CompoundButtonBindingAdapter go away. Picker titles move to MathInterpolation.setTitleRes. Colours and checked state move to BindingAdapters. Checked-change listeners use a two-argument setCheckedListener, which drops the unused before-listener null. Spinner selection is split into typed entry points in app.spinner.BindingAdapters: float for depth range, long for the time/order spinner, int for visible tracks, and a dedicated one for the type spinner. The argument types have to match, so I need to check each spinner's option list and value type against these.

The dirty-flag logic stays as it is. The constructor still assigns 0x10 through k so that the first c() attaches the click, title and listener wiring. Masks 0x19, 0x1a and 0x1c still gate the config, saving and type sections, and LiveData indexes 0, 1 and 2 still pair with bits 0x1, 0x2 and 0x4 in o. The sibling track and toolface bindings are moving to the same kind of runtime at the same time, so their shared callback types should line up with this class.

A test should cover the following. With a view model and a config present, onClick appends exactly one track after the existing ones, carrying the values above and a single "#FFFFFF" trace, and then posts TRUE to tracksChanged. With a null config, nothing is appended but TRUE is still posted. With no view model, nothing happens. The first binding pass should attach the save listener and the titles. A null config should leave the checkboxes unchecked and the pickers with null colours. A null type should leave both the depth and time rows INVISIBLE.